The pay tests for jobs 18 and 19 cover too little. The cashier test checks only the balance and one WeChat order. It does not check the VIP upgrade tip, a running recharge promotion, or that both WeChat and Alipay are offered and each makes an order. The first-charge test builds the packs page straight from an Intent, so the room menus that users actually go through are never exercised. The VIP levels' and VIP packs' tabs, and the packs dialog in web rooms, are untested too. I want tests that follow the user's route and pin these behaviours down.

Today `loginCredited` registers the user, logs in, and only then credits the gold. That was enough while the cashier was the only thing reading the balance. Now VIP levels come into play: 5000 gold is 5 yuan and VIP1, 100 yuan is VIP2. Anything the app works out or caches at login could then see an empty account. So I credit before logging in, and the account is fully formed when the session starts. The first-charge test tops the same user up by another 80,000 to reach VIP2, so its total is 100,000.

For job 18 I set the store's recharge promotion to 10% with a 5000 cap before opening the cashier. Then I wait for the exact texts of `vip_tip` and `discount_tip`, "再充值95元即可升级为VIP2" and "充值额外赠送10%，上限5000金币". I also wait for `wx_pay` and `zfb_pay` both to be visible. After the existing WeChat order I choose `zfb_pay` and charge again. I expect a second order of the same amount, 1000, also unpaid, with the displayed balance still "5000", since an unpaid order must not move it. A small `text` helper keeps these reads short.

For job 19 the current test skips the entry point. I want the mobile room's more menu to open the packs. Per the shared helper's own doc comment, the Live tab's hot list opens every room as a web room, so `enterFromLiveTab` (search by the host's nick, tap the card) is the way to reach a mobile room. In the menu I click the row named "首充礼包" and take the next activity as the `IvpFirstChargeActivity`. The page opens on the levels' tab. There I expect VIP2's row first with "领取". Claiming it disables it and records `Store.VIP_UPGRADE_PACK + 2` in the user's packs. On the VIP packs' tab, VIP3's row must be disabled, because it is above the user's level. Buying VIP2's row disables it and takes `VIP_PACK_PRICES[1]` off 100,000. Then I go back to tab 0 and keep the original first-charge claim checks.

Web rooms are a separate path. `RoomLayoutInitActivity`'s `live_tab_more` opens `LiveMoreDialogFragment`. The item with id 4 opens `FirstChargeDialogFragment`, which I expect to have two tabs. On the second tab the `SuperValuableFragment` list should have 11 rows, one per level. Only the reached level's row is buyable: row 0 is enabled and row 1 is disabled.

The edge cases are mostly about views. A ListView only has children for its visible rows. So the `row` helper scrolls with `setSelection` whenever the first visible position lies past the wanted one, then reads the child at the offset, retrying inside `await`. RecyclerViews in dialogs have no view holders until laid out, so I measure and lay them out at 1080×1920 before clicking an item. The tab indices differ between the two surfaces: the activity uses 0 for first charge, then the levels' tab, then 2 for VIP packs, while the dialog has just two tabs.

This also depends on other places. The store needs `rechargeBonusPercent`/`rechargeBonusLimit`, the VIP pack constants, per-user `packs`, and the paid-pack handling. The test reaches fields such as `moreMenuPanel`, `tabLayout`, `mTabLayout`, `mPager`, `fragments`, `mListView`, `items`, `mRecyclerView` and `roomData.isReady`, so their visibility probably needs a look. The tests should pin down the exact tip texts, order count and amounts, once-only claims and purchases, and the gold deducted.